Boolean attribute setters in ClassIdentifierNotificationEvent, and the same pattern in many event and parameter-set classes, cast the incoming value to String twice before building an OWBoolean. The doubled cast is noise that hurts readability and can trigger redundant-cast warnings. It should be a single cast, with behaviour unchanged.

In the Authentication and Vendor branches, when the pair's value is an instance of String, the code builds a com.obviro.runtime.OWBoolean from (String)(String)pa.getValue() and passes its booleanValue() to the setter. The second cast does nothing: the instanceof check already guarantees the type, and casting a String to String again changes nothing. I drop the extra cast and leave everything else alone. That means the instanceof test, the early return true, and the fallback (Boolean) cast for non-String values all stay as they are. The existing comments about null values failing on unboxing still apply and stay too.

The same doubled cast shows up in many sibling classes, including EquipmentNotificationEvent, GenericEvent, MOMoveRuleParamSet and NorthboundFilterParamSet. I fix those the same way so the pattern does not linger. A test only needs to confirm that string values such as "true" and "false" still set the properties the same as before.